Several small operations are written out inline at many call sites across the codebase: null-tolerant list sizing, null-tolerant hash combining for a string field, building an empty builder, wrapping a URL string as an image URL, reading a lazy value as a string, and inflating a layout with an explicit attach flag. The shared view helper class should offer these so call sites become shorter and consistent.

ViewHelpers already collects tiny static one-liners such as hasStartMargin and applyDescription, so adding more there fits the existing style better than scattering utilities into new classes. I add sizeOrZero, which treats a null list as empty, and combineHash, which adds a string's hashCode to an already-scaled running hash, or adds nothing when the string is null. The comment says the caller passes h already multiplied by 31. combineHash must not multiply again, or the hash changes for existing equals/hashCode pairs. The others are thin wrappers: a new EmptyBuilder, a SimpleImageUrl built from a string (which needs the new import), an unchecked cast of LazyValue.getValue() to String, and LayoutInflater.inflate(resId, root, attach) with the root and attach flag passed through unchanged.

The call sites in other files still need rewriting to use these helpers, and I have to check that they match the semantics exactly. Sites that throw on a null list, or that multiply inside the hash step, must not switch silently. The cast in getLazyStringValue fails with ClassCastException if a lazy value holds a non-string, the same as an inline cast would. Tests should pin down sizeOrZero for null and non-empty lists, combineHash for null and non-null text with a known h, and that inflateWithAttach honours the attach flag.